The same helpers, such as ClickBinder, StringKey and PreferenceDelegate, are imported from different packages in different files, so there are several copies. Each helper should come from one shared package across the whole app, so that usages agree and the copies can be dropped.

This utility file currently takes ClickBinder from click, and PreferenceDelegate and StringKey from common. Other files import the same names from ui, r2, localization, app.text, x2 and util. That means either several parallel copies of each helper exist, or files reach the same class through different paths. Either way the types may not line up when a key or binder is passed between files. The project is moving to one home per helper: ClickBinder in app.ui, StringKey in text, and PreferenceDelegate in app.text. Here that means changing only those three imports. The callback, handler and task consumers, and the other common consumers, stay as they are.

I am not adding aliases or keeping the old packages alive, because a mix of paths is exactly what causes the drift. I still need to check that the StringKey values and the PreferenceDelegate API this file uses exist with the same names in the new classes. The best check is a full compile, plus a quick look that no remaining import points at the old packages before they are deleted.